The back-end request tasks in com.payu.india.Tasks take callbacks typed with single-letter names from com.payu.checkoutpro.models: e, i, j, k, B and E. The quick options task reads a field called h. Nobody can tell from a task's signature what kind of answer it expects, and the casts in the hash callbacks that start these tasks are just as opaque. The callback types used for BIN details, convenience fee, serialized requests, fetch offer, quick options and offer validation should carry descriptive names. Their fields and methods should read clearly too. Behaviour must not change.

Right now task classes a, d, l and o are declared against, and e and f documented with, a callback type whose name says nothing. The comments in the models file already say what each one is for. The e type serves BIN details for Tasks.a, i serves the convenience fee for Tasks.d, j serves the serialized request for Tasks.e kind 0, and k serves fetch offer for Tasks.f kind 0. E serves offer validation for Tasks.o, and B is the quick options callback whose field h gets the response in Tasks.l.c. I want the names to carry that meaning: BinBaseDetailsCallback, ConvenienceFeeCallback, SerializedRequestCallback, FetchOfferCallback, ValidateOfferCallback, and QuickOptionsCallback with a listener field. Leaning on the comments alone is the other option, but they do not help at the call sites. The single method on TaskCallback, a, also becomes onAnswer.

This is a rename only. The request paths passed to c ("binBaseDetails", "fetchConvenienceFee", "quickPay/d", "validateOffer" and the rest) stay as they are. So do the kind switches in e and f, and the way l forwards its result to the listener. The kdoc on e and f names the kind-0 callback, so it must follow the rename. The m and n types, and the task classes' own letter names, are outside this pass.

The casts in the hash callback's switch have to follow in the same step, in the BinBaseDetails, ConvenienceFee, serialized, FetchOffer, QuickPay.d and ValidateOffer branches, and so do the imports that pulled in B and E. Any other caller of these types, or of TaskCallback.a, probably needs the same sweep. The fields on the payment params model are also being renamed, which touches another call site. A test should pin down two things: each task still posts to the same request path, and Tasks.l still hands its result to the callback's listener, including when that listener is null.